When mixing audio placeholders into one buffer, each recorded file is read but never closed. The file handles leak on every mix, and repeated mixes can exhaust descriptors or keep files locked. Each file should be released once its bytes are read, including when reading fails.

Inside MixAudioFile's call, each placeholder's file is read by wrapping Okio.source(file) in Okio.buffer and calling readByteArray in a single expression. The resulting buffered source is never referenced again, so it is never closed, and the underlying file stream stays open until garbage collection, if it is ever reclaimed. This happens once per file per mix. The read already sits inside an enclosing try, which probably handles the IOException, but nothing on that path releases the source.

I'll keep the buffered source in a local and close it in a finally around readByteArray, so it is released on success and when the read throws. Try-with-resources would be tidier, but I'm unsure of the project's minimum language level, and a plain finally works everywhere. Closing the buffer also closes the wrapped file source. A test could wrap a source that records close and check it is closed after both a normal read and a failing one.